The account tests reach the server through a separate helper, so every test step reads as a qualified call for creating a number, registering, signing in, uploading or fetching an SMS code. On top of that, some tests keep their own private copies of server checks: one asks whether a mobile and password can log in, another looks up the user the server holds for a number. Since all these tests already share one base test case, the server-account helpers should live there, be used the same way everywhere, and stop being duplicated per test class.

Today PasswordTest extends AccountTestCase but gets its accounts from a separate Accounts helper: it calls Accounts.newMobile, Accounts.signIn, Accounts.register and Accounts.smsCode. It also declares a private static canLogin that posts to "/user/login" and checks whether the raw response contains "\"success\"". SignUpTest has a similar private serverUser that posts to "/user/is_registered" and reads the body with an ObjectMapper into a UserResponse. LoginTest uses the same Accounts calls, including signInCompany. So the base class only provides the tab host and dialog handling, while account setup sits somewhere else and gets partly copied again in single tests.

I want AccountTestCase to be the one place for accounts made through the server's endpoints. It gets static register, signIn and signInCompany, with register doing "/user/register", then "/user/reset_password" and "/user/login" when a password is given, and signIn storing the user with ClientType.PERSONAL in UserStorage. Underneath them goes a post that takes a response class and maps the JSON into it. That way each caller gets a typed object back and does not have to search raw strings. Because the subclasses inherit all of this, PasswordTest can call newMobile(), signIn(...), register(...) and smsCode(...) directly. I drop canLogin from PasswordTest and serverUser from SignUpTest, since the tests that still use them should now pick them up from the base class. I still need to check that the base class offers both with the same meaning: canLogin should still come out false for a wrong password and not throw, and serverUser should still come out null for an unknown number, as codeChecksAndCancelledWizard expects.

The other option is to keep Accounts and only add canLogin and serverUser to it. That leaves two homes for account test code and keeps the qualified calls. Putting everything in the base class fits better, since every user of these helpers already extends it.

Some edge cases need care. signIn with a null password has to register without setting a password, because logoutWithoutPasswordSetsOneFirst depends on the change-password button being GONE. newPasswordRulesAndUnknownNumber types a fresh newMobile() that was never registered, so newMobile must keep handing out unused numbers. smsCode takes the activity as its argument, and that has to stay the same in the base class. The base class also changes its imports: com.ll.Config replaces Robolectric's Config annotation, and the @Config(shadows = ManagedDialogs.class) on the class goes away. I need to make sure dialog shadowing is still set up some other way, otherwise the answer(...) dialog steps could break.

Beyond PasswordTest, SignUpTest and LoginTest switch to the inherited calls, and Accounts probably goes away once nothing uses it. The tests themselves pin the behaviour down: logging out keeps the number, logging out without a password asks for one first, the forgotten-password flow resets and logs in, and changing the password checks the old one. They should pass unchanged with the moved helpers, with canLogin still telling old and new passwords apart.